The view-binding classes, such as the one for the edge panel layout, look up their child views through a helper reached by the import `u8.a_2` and its method `y`. From those names alone it is unclear what the helper does. Readers can't easily tell these lookups are ordinary view-binding child lookups, and the code is tied to an unclear dependency. The bindings should instead use the standard view-binding lookup, with no change in how views are found or how a missing id is reported.

Today `EdgePanelLayoutBinding` resolves each child (`edge_panel_content_layout`, `edge_panel_default_layout`, `edge_panel_setting_layout`, `initial_progress`) by calling `a_2.y(rootView, id)`. It checks each result for null and breaks out of the `missingId` block when one is absent. Three of the lookups take plain `View` results that are handed to the nested bindings' `bind`. The progress bar is cast to `SeslProgressBar`. The pattern is exactly what the view-binding library's `ViewBindings.findChildViewById` is for, but the unclear class name hides that.

I mean to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById`, leaving the casts, null checks and `missingId` flow as they are. I could write a small local helper wrapping `findViewById`. But the library method is the recognised name for this lookup, and the same swap fits the other bindings that use `a_2.y`: the locations list item, the select-all header, the index area, and probably more. I'll do all of them at once so nothing still depends on `u8.a_2`. I still need to check that the viewbinding artifact is on the classpath of each affected module. I also need to confirm whether anything else uses `a_2` before dropping it.

A test should bind a correctly inflated layout and check that every field, including the nested bindings, is populated. It should also check that a layout lacking one of these ids still fails through the `missingId` path and reports the missing id name.